The settings screen, like others in the app, is written against one-letter support library and analytics names: a base class `f`, an action bar getter `h()`, and calls such as `b(true)`. These probably won't resolve against the real libraries, so the screen can't build or run under a test host. It should use the real library API and keep the same behaviour: up navigation on the action bar, and activity tracking turned on.

SettingsActivity today extends `f` and imports `android.support.v7.app.f`. It calls `b(true)` on the default tracker and, when `h()` is non-null, calls `b`, `c` and `a` with `true` on it. It then replaces `android.R.id.content` with a SettingsFragment. The names give no clue what the calls do. Matching them to the real API by role, `f` is AppCompatActivity and `h()` is getSupportActionBar(). On the action bar, `b` sets display home-as-up, `c` shows the home icon, and `a` enables the home button. The tracker's `b(true)` is enableAutoActivityTracking. FilterActivity and SearchFragment need the same treatment, and their tracker and `h()` calls map the same way, which backs up this reading.

I keep the null check on the action bar because the activity may run under a theme that has none. I rename the calls in place rather than adding any wrapper layer, so the behaviour stays exactly as it is. A Robolectric test should check that the activity starts and shows SettingsFragment as its content. It should also check that the action bar has home-as-up enabled.